The FileProcessor helpers that put text or bytes into a local file are named sendText and sendBytes. In an AS2 codebase, "send" suggests transmitting to a partner, so status files, logs and settings writes read like network sends. The names should say they write local files.

Today every caller that drops a local file, such as the .sts status file in ReceiveFile's error paths, marker files in As2Utils, the insitulog buffer, LocalSettings, and InSituTestCase's temp status files, calls FileProcessor.sendText or sendBytes. The names are misleading in a module whose real job is sending messages. I'll rename them to writeText and writeBytes. I'll keep the same arguments (context, path, content, append flag) and keep the behaviour as it is. I'd rather do this than add wrapper aliases beside the old names, because two names for one operation keeps the confusion alive.

Every call site has to move together, including ReceiveMDN, InsituPoll and the ones in other files, or the build breaks. ReceiveFile's two error paths stay inside their own try/catch that swallows exceptions. The test in OutboundMessageTest that expects an As2Exception when writing into a missing directory should switch to writeText and keep checking that failure. That pins down that renaming does not change error handling.